The macro goal models name their fields inconsistently: MacroGoalSet uses setName, proteinGoal and isDefault, while related goal types use other conventions. The names should be plain and uniform across the SDK models, so that call sites read the same everywhere. The flag should say what it actually means.

MacroGoalSetMapper builds a MacroGoalSet from the API Set. It falls back to 0 for a missing id or nutrient and to "" for a missing name. It sets isDefault to true when goalsSetBy equals "member". The isDefault name is misleading, because the value records that the member set the goals, not that the set is a default. The "Goal" suffixes repeat what the type already says. MacroGoal, MealLogData and ResultMeal are being renamed to the same plain style. So MacroGoalSet's constructor becomes name, protein, calories, carbs, fat, fiber, water and setByUser, and this mapper has to use those names.

I keep the named arguments rather than switching to positional ones, so a future reorder cannot swap two nutrients without anyone noticing. The mocks build MacroGoalSet positionally by constructor order, so that order still needs a look to confirm it is unchanged. A test should check that null inputs map to 0 and "". It should also check that "member" gives setByUser true and any other value gives false.